The feed cell view holder calls helper classes through names that do not say what the calls do. Several of those helpers are being renamed to clearer, setter-style names, and this holder's public entry point for binding a cell needs a more specific name that subclasses are free to override. Until the holder follows, it refers to names that no longer match its collaborators and the feed module will not build. Cell behaviour, theming and layout must stay exactly as they are. Only names and the doc comments that mention them should change.

The holder themes and lays out its lazily inflated sections through a handful of collaborators. On the DrawableButton instances it calls updateTextColor, updateDrawable and initLayout. On the AdButtonLayout views it calls refreshTheme(isNightMode). It reads the video-cell-change switch through appSettings.getAbSettings().isVideoCellChange(). Its own entry point is a public final bind(CellRef, int), and several Javadoc and inline comments point at bind() to explain ordering: bindViews must run before it, refresh undoes what it set up, and the pre-draw listener is shared between it and refresh.

The need is a naming pass across the feed code. The old names describe mechanism or read like events. "updateDrawable" does not say which side the drawable goes on, "initLayout" hides that it only resets gravity, and "refreshTheme" on the ad button really just sets the night-mode state. I am renaming these to setTextColor, setDrawableLeft, resetGravity and setNightMode, and getAbSettings to getAppSettings. The neighbouring files get the same treatment: JsonParams' json becomes mJson, ShareView's shareText becomes shareTextView, and the ad views and LBS info fields are renamed too. Once those classes change, this holder has to follow or it stops compiling. The new method names only make sense if their behaviour is identical, so I still need to check in the helper classes that setDrawableLeft really places the drawable at the left as updateDrawable did, and that setNightMode does the same work as refreshTheme.

For the holder itself, I am renaming bind to bindCell and dropping final. "bind" is generic enough that it could probably collide with or be confused for a binding hook on ImpressionItemHolder or a subclass. Removing final lets subclasses such as FeedVideoCell extend the binding if they need to. I keep it public and keep the parameters and the null-cellRef early return. A null cellRef still leaves the previous binding and its pre-draw listener in place, as the doc says.

I prefer renaming at call sites over keeping the old methods as deprecated aliases. Aliases would leave two names for each operation and would undo the point of the pass. The cost is that every caller of bind() in the project has to move to bindCell. That is probably adapters or list bindings outside this file, and each one needs a look, because a missed caller is a compile error rather than a silent bug. Since bind is no longer final, I also need to check that no subclass already declares a bindCell(CellRef, int) with different intent, since it would now override.

The comments matter as much as the code here. The ordering contracts in the Javadoc are the only documentation of why bindViews must precede binding, why refresh must run before rebinding, and why the single TouchAreaPreDrawListener instance is built once. The comment in the no-digg inflation path, explaining why a section inflated later in night mode is themed on the spot, also names bind(). All of these should say bindCell() so the contract still reads correctly. The boolean second argument to setTextColor and setDrawableLeft keeps the values each call passes today: true for the switch buttons, false for the duration and time buttons.

Testing is mostly the build. Beyond that, a test should pin down that nothing changed in practice. Binding a cell in night mode should theme the large-image, cover and switch sections with the same colours and drawables. Sections inflated after binding while night mode is on should still get themed. The margin and height tweaks under isVideoCellChange should still apply. A null cellRef should still leave the earlier listener registered, and refresh should still remove exactly that listener.